The data binding implementation for the user phone check screen compares variable and field ids against bare integers. It uses 42 for the view model variable, 0 for a whole-object change, and 12, 102 and 108 for the observed properties. These numbers only stay correct while the project's binding id table happens to assign those same values. If a variable or property is added or renamed and the ids shift, the screen quietly stops updating or stops accepting its view model. The id checks should follow the project's current id table so they survive such changes.

Today setVariable accepts the view model only when variableId equals 42. setMViewModel calls notifyPropertyChanged(42). onChangeMViewModel maps field id 0 to dirty bit 0x1 and ids 12, 102 and 108 to 0x2, 0x4 and 0x8. Going by the comments in the other binding implementations, those three are loginName, verificationCode and time. Nothing ties these literals to the id table, so they are a snapshot of one assignment. Once the table is renumbered, a changed loginName can arrive under some other id and be ignored, or the wrong dirty bit gets set.

I will import the project's BR class and use its symbolic constants in place of the literals: BR.mViewModel, BR._all, BR.loginName, BR.verificationCode and BR.time. The dirty-bit assignments and the control flow stay exactly as they are. Only the source of the ids changes, so the values resolve to whatever the table holds at build time. I could regenerate or hand-update the numbers instead, but that leaves the same fragility in place. The same hardcoding appears in the other binding implementations, including the WX register, control password, register-and-password and splash screens. Each needs the same treatment with its own names, such as registerModel, clickable and vBtnClickAble. The comments that quote raw ids, like "Id 42 matches…" and the field-id explanation, will now mislead and should be reworded or dropped.

A test should bind a UserPhoneCheckViewModel through setVariable with BR.mViewModel and confirm it returns true. It should also fire property changes for BR.loginName, BR.verificationCode and BR.time and check that the bound views refresh. An unknown id should still return false.